A user who signs in before confirming their account is asked for the confirmation code. After entering a valid code they should be signed in and taken straight to the dashboard, not left stuck or made to sign in again.

Today, once email and password pass validation, the sign-in handler keeps the credentials only in the fragment's `user` pair and then requests the FCM token. For an unconfirmed account the app moves to the confirmation screen (probably `ResendAccountConfirmation`), and that pair is out of its reach. So after the code is accepted, that screen has an email but no password to finish the login. I'll write the password to Hawk under "userPassword" at the same point `user` is set. Hawk is already a key-value store the app can read from anywhere, which avoids adding a navigation argument to each route that can reach the confirmation screen. The confirmation screen still needs a look: it must read that key and sign in once the OTP succeeds.

Separately, `showLoggedUsers()` runs directly from the view-setup path guarded by `loggedUsersShown` and `savedInstanceState == null`. I'll wrap it in `view.post`. That defers the logged-users picker until the view is attached, rather than opening it while the fragment is still being set up.

A test should register an account, sign in without confirming, and enter the server's code. It should then check that the dashboard starts and that the server marks the user as confirmed.